Sticker pack states are passed around as bare integers (0, 1, 2), both in the view holder's switch over `item.getState()` and in the list fragment's download, update and delete code. Readers have to guess what each number means from comments. The states should be readable by name everywhere they are set or compared, and the stale comments that quote the numbers should be brought in line.

The view holder switches on `item.getState()` with `case 1`, `case 2` and `case 0`. A comment above the switch is one place that spells out the meaning: 1 animates download progress, 2 offers adding unless the pack is whitelisted, and 0 offers buying or adding. The fragment side uses the same numbers. `setPackState` gets 1 when a download starts, 2 on success and 0 on failure or clear, and `downloadPack` refuses packs whose state is 1. Any typo in one of those literals would compile without complaint. I want named constants on `StickerPack`: STATE_NONE, STATE_DOWNLOADING and STATE_READY. I'd rather do that than introduce an enum, because the state is stored and returned as an int and the switch and the `setPackState` calls can keep that type. Every literal at both sites moves to the names at once, so no call site mixes the two.

The values must stay 0, 1 and 2, since stored packs already carry them. Behaviour shouldn't change. I'll reword the switch comment in terms of the names. The reset comment that mentions passing to `a.a` becomes "logged". The "state 2" comment inside the ready case and the fragment's clearPack doc still quote numbers, so they probably need a look. A test should pin the constant values and check that each state still yields the same button visibility.